Several test helpers each hand-roll the same finger tap on a list or grid item. Each copy sends a touch down and up at the item's centre through its container, then drains the main looper. The copies are drifting apart, and new tests keep needing the same thing. I want one shared way to touch an item through its container so that the item-click handling runs, and the existing helpers should use it.

Screens already has tap, which clicks a view directly. That skips the container's own touch handling, so an AbsListView's or GridView's item click never runs. Fleet.touchRow, BuyCarTest.tapIn and Jobs all build the touch themselves. Fleet and BuyCarTest take the target's window location minus the container's window location, add half the width and height, and dispatch ACTION_DOWN and then ACTION_UP 50 ms later to the container. Jobs uses row.getLeft()/getTop(), which only works because it first climbs to the list's direct child. Then each idles the main looper.

I'll put a single touch(container, target) in Screens using the window-offset form. That form works for any descendant, not just direct children, so Jobs can keep passing its row and Fleet can pass the text view inside a row. It also needs the SystemClock and MotionEvent imports. Then the three callers collapse to one call and drop their now-unused imports. Existing tests that tap rows, grid cells and job rows should still open the same screens.

While touching Fleet, I'll also fold the sign-in and the wait for the "周队长" row into driverList, since every caller repeats them.